Screens that use the shared title bar each call it by different method names for the same actions: showing or hiding the right-hand text, setting its text, and handling its click. The store management screen should use the same calls as the other screens so the title bar has one consistent API.

MeStoreManageActivity currently drives its title bar through setRightTextVisible, setOnRightTextClickListener and setRightText. It shows the right text, toggles between the manage and done labels in onTitleClick, and writes the current mode into the right text in updateMode. Other screens reach the same behaviour through yet other names, such as setRightVisible, setOnRightClickListener and setRightClick. The title bar is being unified on showRightText, setRightClickListener and setRightTitle, with setCenterTitle and the left-side equivalents for the rest. This activity has to follow, or it stops compiling once the old names go.

I only swap names. The order of calls stays the same: updateMode runs before the bar is configured, and updateMode still sets the right title on every mode switch. Any code that still uses the old names, including the ones not yet looked at, needs a check. A quick manual test should confirm the right text starts visible with the out-of-manage label, and that tapping it toggles manage/done and updates the check boxes.